The suspend top-level function that computes the custom range page's totals is named CalculateStatsCoroutine. That is PascalCase, and the "Coroutine" suffix adds nothing, so it reads like a class or constructor. It should get an ordinary lower-camel function name. Every caller and every doc comment that mentions it should follow, and behaviour must stay the same.

Today CustomViewModel.refreshMonthStats launches a coroutine and calls CalculateStatsCoroutine with the current monthStats list, or an empty list if there is none. loadRecordsByDateRange calls it inside withContext(Dispatchers.IO) when the filtered records are not empty. The function itself builds RecordTotals, rounds each sum through CustomViewModel.roundTwoDecimals, and switches to the main thread to set LiveData. The only problem is the name: Kotlin convention wants lowerCamelCase for functions, and suspend already signals a coroutine. I'll call it calculateStats. I keep it a top-level suspend function with the same parameters and leave its body alone, because a bigger restructuring would risk changing how it switches threads.

Besides the declaration, I need to update the call in refreshMonthStats, the call in loadRecordsByDateRange, the KDoc on CustomViewModel and the KDoc on RecordTotals. I should also search the project for any other reference to the old name, since anything left behind will fail to compile. Tests only need to show that the totals are unchanged for a given list, including the empty one.